A few spots in DiyMainViewModel route a value through a single-use local before assigning or returning it. Examples are the plan choice between student and normal config, the de-duplicated product items list, and the preselected indexes. These temporaries add noise without meaning. The code should assign or return the values directly, and behaviour must stay exactly the same.

In three places the code stores a value in a local and uses it right away. When picking the plan, `studentConfigModel` or `normalConfigModel` holds `configData?.student` or `configData?.normal` before it is assigned to `chosenPlan`. The de-duplication step keeps the filtered result in `uniqueItems` and then casts it to `ArrayList<DiyProductItemsModel>` on return. The preselection branch builds `bindSelected`, in both the fully-selected and partial cases, before assigning `selectedIndexes`. None of these names add meaning. I plan to inline each one and leave the rest alone. I will not rework the if/else into an expression or touch the unchecked `as ArrayList` casts, because this is a readability pass and not a behaviour change.

Every semantic has to survive. Null config still yields null. The `uniqueNames.add(it.name)` filter still keeps the first item per name, including null names. The fully-selected map still replaces -1 with 0 while keeping the comments next to that logic. The later `any { it == -1 }` check stays as it is. The cast on the filter result behaves as it did before, since the expression is the same, only inlined. A test should check a few things: the student and normal plan choice and null config; de-duplication order by first occurrence; and that full preselection gives no -1 slots while partial selection keeps them.